The click listener for the OMR test screen sets view visibility with raw integers, 0 and 8, for the content root, the marks layout and the positive and negative mark texts. Anyone reading it has to remember which number means visible and which means gone. The same habit shows up in other listeners, along with toasts given a bare 0 for their duration. I want these calls to say what they mean by using the framework's named constants, so the show and hide logic for the marks section reads at a glance. Behaviour must stay exactly the same.

The OMR listener does its work in one long chain of null-checked binding accesses. When the click comes in, it makes the OmrMainContentBinding root visible and fills in the question text. It then decides how the marks section looks. If the negative mark is empty, it hides marksLayout, positiveMarkText and negativeMarkText and breaks out of the labelled marksSection block. Otherwise it shows marksLayout and shows or hides each of the two texts on its own, depending on whether the selected TestPdfModel has a positive mark and a negative mark. Each of these visibility calls passes a literal: 0 to show and 8 to hide.

The code works, but the literals hide the meaning. Inside nested ifs and a labelled break, 0 versus 8 is the one thing that tells you whether a branch reveals or collapses a view. The comments in this method already describe the outcome in words, such as which text shows alone, so the numbers only add a translation step for the reader. The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those are the values the framework defines, so what runs is the same.

I could go further and pull the repeated pattern of fetching the binding, checking it for null and throwing if uninitialized into a small helper, or collapse the nesting. I'm not doing that here. This pass is about readability with no behaviour change, and reshaping the control flow around the marks section would be a separate change that needs its own careful review. Swapping constants stays mechanical and easy to check. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

The one thing to get right is keeping each mapping exact. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the view's layout space and would change the spacing of the marks row. Positions that matter most are the early-exit branch, where all three marks views go GONE before the break, and the later branches, where positiveMarkText or negativeMarkText is hidden on its own while marksLayout stays visible. The comment near the second binding fetch also needs a look, to make sure it still reads correctly once the numbers are gone. If it mentioned the numeric values it would need rewording, as the streaming listener's comment does.

The same cleanup applies across the other click listeners. The WebView player listeners and the streaming action listener use 0 and 8 for visibility in the same way, and they pass a bare 0 as the Toast duration. That 0 becomes Toast.LENGTH_SHORT. In the streaming listener, the comment that explains case 1 by quoting "visible (0)" and "gone (8)" should be reworded to drop the numbers. One existing comment says that duration 0 means Toast.LENGTH_SHORT everywhere in its class. With named constants in place, that comment probably no longer adds much and is worth rereading.

Since nothing should change at runtime, a test should pin down the visible outcome of the marks section. With a positive mark and no negative mark, only the marks layout and the positive text are VISIBLE. With both marks present, both texts are VISIBLE. With no negative mark, the negative text is GONE. A check that the toasts still use the short duration would cover the other listeners.